The TOTP settings click listener still calls the authenticator fragment through its old static default-argument helpers, refreshListDefault$default and syncAuthenticators$default, with hand-built bitmasks. It also reads the view model through the stale field name authenticatorViewModel. TpaFragment is now a Kotlin class that exposes refreshAuthenticatorList, syncAuthenticators and authenticatorFragmentViewModel directly. This listener should use those members so it keeps compiling against the fragment and behaves the same, with the same refresh, the same sync defaults and the same optional sync message.

Today, when a new group is saved, this listener calls TpaFragment.refreshListDefault$default(fragment, false, 3) and then syncAuthenticators$default(fragment, null, false, null, null, 15). The import path calls syncAuthenticators$default with a message string and mask 14. In the mask, bits set mean "use the default". So 15 leaves every argument at its default, and 14 passes only the message. The import path also reads authenticatorFragment.authenticatorViewModel, but the Kotlin fragment now declares the lateinit property authenticatorFragmentViewModel. The null check in that path already reports "authenticatorFragmentViewModel", so the old field name is the odd one out.

The plan is a direct translation. refreshListDefault$default with mask 3 defaults both of its trailing flags, so it becomes a plain refreshAuthenticatorList(). Mask 15 becomes syncAuthenticators() with no arguments, and mask 14 becomes syncAuthenticators(getString(2131952047)). I could keep the static $default shims on the fragment instead, but other callers are being moved off them too. Keeping bitmasks here would repeat the mistake the ShowMessageAction comments had to explain, which is that the false and null values are ignored. I also keep the existing null check on the view model, since for a lateinit property that check is what raises the uninitialized-property error.

The main risk is silently changing which arguments are defaulted. A test should check that saving a new group triggers one refresh and one sync, with no message. It should also check that the import flow syncs with string 2131952047 and increments tpa_action_count as before. Other callers of the old helpers and field, such as MultiTypeHolder, the refresh and sync coroutines and ActionClickListener2, already have the same update.